The pages that drive user info, watch-reward reporting and cash speedup (RecommendInnerFragmentBGroup, RedPacketActivityC, and the new cash-double page) call WithDrawViewModel by names it does not offer, so they do not compile. WithDrawViewModel should answer those calls without changing what the calls actually do.

WithDrawViewModel already does this work under its own names. fetchUserInfo and liveUserInfo cover user info. fetchRedPacket and liveRedPacketBus cover the reward report and its result. fetchPromotionConfig, getSwitchData, fetchCashSpeedup and liveEarnSpeedupInfoCash cover the speedup flow. The pages are written against a different vocabulary: loadUserInfo, userInfoData, reportWatch, rewardData, loadSpeedupConfig, getRewardedState, reportReward and getSpeedupInfo. Renaming the existing members would probably break other callers that still use the current names. Rewriting every page is the larger and riskier edit. So I'll add thin one-line delegates near the end of the class that pass arguments straight through and return the same LiveData instances.

Because each delegate only forwards, behaviour stays as it is. reportWatch keeps the (actionCode, multiple) order. reportReward passes a nullable AdResultInfo just as fetchCashSpeedup receives it. The cash-double page casts what rewardData emits to Number, so I still need to check what liveRedPacketBus actually carries. A test should check that each delegate returns the very same LiveData object and triggers the same request as the method it wraps.